When a layout node's modifier changes and the new modifier carries bit 0x200, the existing extraDelegate is kept but still refers to the old approach node. Measurement and placement should follow the current modifier, so the reused delegate needs to track the new node.

In setModifierNode, when the bit 0x200 path is taken, the code only builds a new ApproachState, with this and approachNode, if extraDelegate is null. Otherwise it keeps the existing instance untouched. That instance was built for an earlier modifier node, so its approachNode field still holds the stale node. Anything that delegates through it probably keeps calling the old modifier's logic. The doc comment also says the instance is reused, which hides the staleness.

I keep the reuse, because allocating a fresh ApproachState would discard whatever state the delegate carries. In the branch where one already exists, I assign the new approachNode to it. The doc comment should say the reused delegate is pointed at the new node. I still need to check whether ApproachState caches anything derived from approachNode that should be reset. A test should swap a 0x200 modifier for another one and assert that extraDelegate is the same instance and that its approachNode is the new node.